Other screens have no single, easy way to open the in-app web page screen with a title and a URL. Each caller must build the intent and know the extra keys itself, and a caller without an activity context can crash. The status bar setup in this screen also uses unclear calls. I want a documented launcher callable from Kotlin and Java, and readable status bar code.

WebViewActivity's onCreate styles the status bar through Lil_2.IL1Iii.IL1Iii(this) with I1I(true), 丨il(R.color.white), ILL(true) and Ilil(), names whose meaning is unclear. SplashActivity uses ImmersionBar.with(this) and maps the same calls: I1I(false) becomes statusBarDarkFont(false) and ILL(true) becomes fitsSystemWindows(true). I'll switch this screen to ImmersionBar.with(this) with statusBarDarkFont(true), statusBarColor(R.color.white), fitsSystemWindows(true) and init(). The intent is still a white bar with dark icons that does not overlap the content, and that look should stay the same.

For launching, I'll add a static helper on the companion that puts the "title" and "url" extras. onCreate reads "title" under that key, and I still need to confirm that "url" is read under the same spelling. I'm putting it on the activity rather than a separate utility so the extra keys live next to the code that reads them. @JvmStatic lets Java callers use it without going through Companion. A plain Context, such as the application, cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only when the context is not an Activity. That keeps normal back-stack behaviour for activity callers. A test should check the class, both extras, and that the flag is set only for non-activity contexts. I also need to look through existing callers that build this intent by hand.